The view-all restaurants fragment no longer builds against the current base classes, view models and shared UI library. The fragment's dependency injection setup, the way it reads its view model's state, how it reaches the nav controller, its error-type checks, its info modal call and the screen-name argument key all use API shapes the rest of the project has moved away from. Sibling screens such as the search list and the filter and marketing sheets need the same alignment. The goal is for the screen to compile again and behave exactly as it does now.

Today the fragment extends BaseFragment with its layout id and carries @AndroidEntryPoint. It reads its view model through getter functions: getTitle, getViewAllPaginationParams, getRestaurantListAdapterList, getListStateObservable, getError and getPaginationRestaurant. It pops the back stack through getNavController(), matches errors with `is CNError.NetworkError`, opens its info modal with okayButtonText, onOkayButtonClick and isCancelable, and builds its argument bundle with BaseFragment.screenNameKey. Each of these is a call shape the surrounding code no longer offers, so the file fails to compile. The logic itself is correct and should not change.

The cause is drift between this fragment and the APIs it calls. The view model now exposes those values as Kotlin properties: title, viewAllPaginationParams, restaurantListAdapterList, listStateObservable, error and paginationRestaurant. The base class exposes navController as a property. CNError.NetworkError takes a type parameter, so a bare `is` check no longer compiles and I need `is CNError.NetworkError<*>`. The modal helper names its parameters button_1_text, button_1_method and isDismissable. The screen-name key is reached through BaseFragment.getScreenNameKey(). For injection, the fragment has to extend Hilt_ViewAllRestaurantsFragment directly and pass the layout id through it, which is what the other entry points in this group now do. RestaurantSearchListFragment takes its layout id the same way, and the dialog fragments take no arguments.

I could add getter shims to the view model, or keep the old modal parameter names as overloads, so this file stays as it is. I'd rather move the call sites. The neighbouring files are moving to the same names, such as navController and button_1_text. Shims would leave two ways to reach the same state and keep the old names around with nothing to show they are deprecated. Renaming at the call site is mechanical and keeps the class `open`, so any subclass still inherits from it unchanged.

Some edge cases need a check to confirm nothing shifts. In state 0 a null error still shows nothing, and error types other than the two handled ones still fall through silently. The star projection on NetworkError still lets me read httpCode, so 504 and 666 still get the no-internet text and any other code shows its number. In states 2 and 4 the adapter is only touched when paginationRestaurant is non-null, so the skeleton stays up otherwise. In state 3 only the newest page is converted and appended. restoreView still reuses a non-empty restaurantListAdapterList without fetching again. The modal must stay non-dismissable, and I'm assuming isDismissable = false means the same as the old isCancelable = false. That is worth a quick look at the helper.

Alongside this, the search list fragment, the filter, marketing and top-cuisine sheets, and probably other files move to the renamed sheet header, dock button, list control and modal parameters. The view model has to expose the properties named above. The generic NetworkError, the screen-name key accessor and the navController property must exist as I'm calling them. I still need to confirm each of these across the project.

A test should cover the behaviour rather than the names. A back press and the empty-view button should both pop the back stack. The error modal should show the no-internet text only for 504 and 666, and the okay button should pop the stack while a tap outside leaves it open. States 2 and 4 with a page should replace the list and stop the skeleton, and without a page they should leave it alone. State 3 should append. Recreating the view with a non-empty list should skip getRestaurants. The arguments bundle should carry the title, the tag and the screen name under the screen-name key.